The generated deserializer classes call collection helpers with names like Maps.c() and Sets.a(), which say nothing about what they return. They also use the longer names GlobalAutoGenDeserializerCache.registerDeserializer and getJsonField. We want every deserializer, starting with the GroupLeaveCoreMutationModel one, to use descriptive, consistent names so the code is readable and matches the renamed helper and base-class API.

Each deserializer does the same things. In its static block it registers itself with the global cache, then builds a map from JSON key to FbJsonField using getDeclaredField, failing class initialization if a field has been renamed. It overrides getJsonField to look in its own map first and fall back to the parent. Its static getJsonFields merges its own keys with the parent's set, which may be null. The logic is sound. The trouble is that Maps.c() and Sets.a() are unclear names. Registration and lookup should go through register and getField, the names the helper classes and FbJsonDeserializer probably expose now.

I'll rename the call sites only and keep behaviour the same. Here that means register, Maps.newHashMap(), Sets.newHashSet(), getField, and super.getField. The override must rename together with the base method. Otherwise @Override stops compiling. The same edit has to go across every deserializer, and I still need to check that nothing else calls the old names. A test should confirm that known keys like "group" resolve, unknown keys fall back to the parent, and getJsonFields still returns the union.